The fetal movement detail screen crashes when it opens. The three indicators (duration, movement count, click count) are set up with empty color strings, and `Color.parseColor` rejects those. Each indicator needs real colors: a grey label and a dark value. The styling should match the result screen so the two screens look the same.

In FetalMovementDetailFragment, each `TextStyle` indicator (`durationItem`, `movementCountItem`, `clickCountItem`) calls `setTextColor` and `setSubTextColor` with `Color.parseColor("")`. Android's `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so setup fails before the indicators are added to `indicators`. The fix is to supply real hex values. The main text is the label, so it gets grey `#8e8e8e`. The sub text is the value, so it gets near-black `#1a1a1a`. I am using the same pair in FetalMovementResultFragment, and the chart classes get `#f77c93` for the point color, so the screens stay consistent. Pulling the colors into resources would be cleaner, but plain literals keep the edit small and match the existing `parseColor` style.

The empty `setText("")` and `setSubText("")` calls can stay, because they do not throw. Other empty `parseColor` calls elsewhere in the project probably still need a look. A test should open the detail fragment without an exception and check that each indicator carries the grey label color and the dark value color.